The app keeps user session data in two preference stores. The token, display name, avatar and chat code are read from one, and the phone number from the other. Screens can therefore show an empty or outdated nickname, or miss the login token. All of these values should come from the one store that holds the rest of the session.

In this fragment, the item-child click handler reads "token" through SpUtils2 before it builds the bundle for the tapped RecommendedTaskBean. The praise path reads "user_name" through SpUtils2, with a fallback of "你", and adds that name to the bean's praise_name list. Elsewhere the same split is visible. StopLearningActivity and ShiftActivity read the name from SpUtils2 and the phone from SpUtils, and their comments note that two different stores are involved. Whenever the two stores drift apart, the UI disagrees with itself.

I am changing the readers to SpUtils everywhere, rather than keeping two stores in sync, because a single source removes the drift. The code that writes these keys at login or on nickname change probably also has to write to SpUtils, and I still need to check that, or every reader will fall back to its default. Whether SpUtils2 can then be dropped also needs a look. A test should confirm that the token and name saved at login are what these screens read, that praising adds the stored name, and that "你" is added when no name is stored.